PopUpFragment's title, message and divider line are set through Java-style setter calls such as setTitle, setMessage and setLine throughout the app. The dialog should instead expose these as plain Kotlin properties, so callers read idiomatically and the dialog class stays simpler. Every call site must keep building the same dialog.

Today every dialog builder, including showCameraPermissionDialog here, calls setTitle and setLine on PopUpFragment, and all but showActionDialog also call setMessage, so PopUpFragment probably has explicit setter methods, with or without private backing fields. I want these to be ordinary Kotlin properties named title, message and line. Callers then assign them directly, the same way they already use isCancelable in some places. The cleanup is in PopUpFragment itself. Once the setter methods go away, every call site has to switch to assignment or it will not compile. That covers this fragment, BarcodeScannerFragment, RegistrationDetailsFragment, FindMyDeviceFragment and the other fragments that use the dialog.

The values stay the same: the same string resources, formatContent still wraps the message, and line is still true. The call order also stays the same. setCancelable, addButton1 and setCustomViewResId are untouched. One thing still needs a look: any property that ends up with a custom setter, for example one that refreshes a view after it is created, must keep that behaviour. Another is whether Java callers exist, since they would need getters and setters. A test should check that a dialog built this way still shows the given title, the formatted message and the divider line.